On the Fastlane statement screen, the status spinner shows duplicate entries ("Delivered", "Dispatched", "Failed" repeated) whenever the fragment's view is created again, for example after navigating back. Also, loading statements refreshes the list once per transaction, not once after all are loaded. The spinner should list each status once, and the list should refresh once per load.

The fragment keeps `statusList` as a field and appends "Delivered", "Dispatched", "Failed" during view setup. When the fragment instance survives but its view is rebuilt, as on returning from the back stack, the same names are appended again, so the spinner items grow with each pass. The simplest fix is to clear `statusList` right before the adds. That keeps the existing order and the "these names, in this order" contract without moving the field. Rebuilding the list locally would also work, but other code may refer to the field, so I keep it.

In the statement-load branch, `statementAdapter.notifyDataSetChanged()` runs inside the loop for every item added to `transactionList`. I move it after the loop so it fires once, and it still fires when no statements pass. I am not clearing `transactionList` here. Whether repeated loads also duplicate rows still needs a look. A test should recreate the view and assert the spinner has exactly three items in order. It should also check that the adapter count matches the loaded statements.